Two switches in the audio screen, one choosing the ringtone type to set and one handling the permission result, use bare numbers 1, 2 and 3 for the ringtone, notification and alarm groups. Readers cannot tell what each number means, and the two places could drift apart. Both should refer to these groups by name, with exactly the same behaviour as now.

Right now the ringtone dispatch switches on `type` and maps 1, 2 and 3 to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The comment there notes that group 3 becomes `TYPE_ALARM`, which is 4, so our group ids are not the platform values and the mapping is needed. `onRequestPermissionsResult` switches on `requestCode` with the same 1, 2 and 3, so the permission request code is also the group id. Nothing ties the two sets of literals together except that they happen to be equal. I'll replace the literals in both switches with `RINGTONE_TYPE_RINGTONE`, `RINGTONE_TYPE_NOTIFICATION` and `RINGTONE_TYPE_ALARM`. I won't switch on the `RingtoneManager` values directly, because the group ids differ from them.

Case labels must be compile-time constants, so these names have to be `static final int` fields holding 1, 2 and 3. I still need to check whether they are already declared in this class. If not, I must declare them, and I should look for other places, such as the code that requests the permission, that still pass a bare 1, 2 or 3 as the request code. The `default` branch and the grant check (`grantResults.length > 0` and `PERMISSION_GRANTED`) stay as they are. A test should confirm that each group id still sets the pending track with the matching `RingtoneManager` type. It should also confirm that a permission result for each request code does the same when granted and does nothing when denied or when `grantResults` is empty.